Order tests can't yet cover the pay-on-behalf and negotiation flows. Those flows log in as one user, place an order and open its detail from the purchase list, then log in as a different user and continue. Today the way to open a purchase order's detail from a status tab is private to the purchase-order tests. Logging in a second time in the same test also doesn't reliably wait for the new login to finish. Tests should be able to open an order from any purchase tab and switch users within a single test.

The shared login helper in OrderSupport fills in phone and password, clicks btn_login, then waits on AccountHelper::isLogin. That is fine for one login per test. A test that logs in as user 3 and later as user 1 is different: isLogin is probably already true from the first session, so the second wait returns at once, before the new login completes. I want to wait on something that happens again on every login. A successful login starts the tabs activity, so I wait until shadowOf(login).getNextStartedActivity() is non-null.

Each call to getNextStartedActivity consumes an intent. So after the wait I keep calling it in a loop until it returns null. That drains any remaining started intents, so none is left queued where a later follow() might pick it up. The tabs activity itself is deliberately not followed.

Opening an order from a purchase tab is done by openFromTab and visibleList, both private in PurchaseOrderTest. The new negotiation test needs the same steps. These are: build PurchaseOrderActivity, select the tab on tab_purchase, look up the order number, wait for a resumed fragment's list, click the matching row, and check that the follow() result is a NewOrderDetailActivity. I'd rather move this into OrderSupport as openPurchase than copy it. PurchaseOrderTest then calls openPurchase, and its private copies go away.

While moving visibleList I let it take the view id and cast to FragmentActivity, not PurchaseOrderActivity. That way it works for other list screens too. It still returns the view of the first fragment that is resumed and has a view, which assumes only the selected tab's fragment is resumed.

The tests should check that a second login in the same test really switches user. NegotiationTest can do this: after user 3 asks user 1 to pay, user 1 pays, and both users' balances are compared. The existing PurchaseOrderTest cases should pass unchanged through openPurchase.